The provider factory classes implement an interface imported as rl.b_2, a name that is unclear and tells a reader nothing. They should implement the standard Dagger Factory interface so the dependency wiring is readable and matches what Dagger expects.

Right now SearchResultActivityModule_ProvidesPresenter$app_prodReleaseFactory implements b_2<SearchResultActivityPresenter>, imported from rl. Its sibling factories do the same: the ActivityModule, GeevServiceModule, LoginServicesModule, CappingServicesModule and other provider factories all declare b_2<T>. The name hides that these are Dagger factories, so a reader can't tell at a glance what contract get() fulfils. I'll swap the import for dagger.internal.Factory and change each implements clause to Factory<T>. The type argument stays the same, and so do the fields (module and the a_2 providers).

I'm keeping this to the interface only. The a_2 provider fields and the cd.d0_2 import look like candidates for the same treatment, but renaming them at the same time would widen the change. I still need to confirm that b_2 declares only get() with a compatible signature. Otherwise Factory's contract might not line up with what these classes override. Every factory that imports rl.b_2 has to move together, including files I haven't opened yet, and anything typed as b_2 needs a look. A compile of the component classes, such as DaggerTimeDistanceViewComponent, is the main check. A test should confirm that each factory's get() still returns the module's value and is assignable to Factory.